Closing a savings envelope from its own screen does not finish. After the bank's calculation, tapping the balance button probably leads to a screen that cannot complete the closing. Users need the whole flow to work so the envelope's money goes back to their current account.

When btnBalance is tapped, CloseSavingsAccountFragment builds an AccountBalanceFragment. It passes the envelope, account or savings argument under keys such as "ExtraAccount", plus the calculation, which stays null until onResult has run. That screen probably cannot carry out the closing itself. CloseAccountFragment, a sibling on CloseAccountBaseFragment, already has the result step, the confirmation, and the DepositTerminationTask for the arrangement number. Opening it, rather than adding closing logic to the balance screen, reuses that path. The AccountBalanceFragment import is then unused. I still need to check that CloseAccountFragment reads the same argument keys and copes with a null calculation.

CloseAccountFragment should run its termination and upload tasks on getChildFragmentManager() instead of getFragmentManager(). That way the work is tied to the fragment that started it. The test should drive the envelope's close action in CloseEnvelopeAccountActivity. It waits for the calculation, taps btnBalance, then resultButton, then the accept button on MessageChoiceDialog and the button on MessageDialog. It then checks that the activity finishes with RESULT_OK and that the current account balance rose by the envelope's 60.0.